The device-group settings repository is built on a separate controller-helper chain with hard-coded mapper arguments, while group creation and selection use the groups API client. I want all three group features built the same way from the connection type, so they behave and fail alike.

Today ServiceDefinitions builds kinds 2 and 4 as GroupApiClient(AppUtils.toConnectionType(null), n), with n being 0 and 1. Kind 5 wraps GroupSettingsRepository around ControllerHelper(ResultMapper(DependencyFactory(4), 5), 20, GroupResultMapper(0)). That nested chain of unexplained numbers is the odd one out. Its repository still awaits rx3 streams from ControllerHelper, while the creation and selection data move to rx2 await, Schedulers.io() and Timber logging. Having one client per screen removes that split. The comment about kinds 2 and 4 differing in the second argument also has to change, because they will differ only in the wrapper.

I will drop the integer argument and build kind 5 from the same GroupApiClient(AppUtils.toConnectionType(null)). The GroupApiClient constructor has to lose that parameter as well. I also need to check that it fits the repository's new api type. A test should confirm that kinds 2, 4 and 5 each return their wrapper around a client built from the null connection type.